On the manage-forum screen, switching quickly between the pending and verified tabs can show the wrong posts. A slower reply to an earlier tab's request can still fill or clear the list after the user has moved on. Only the most recent tab's request should update the list and its loading state.

Each call to setForumRv(status) puts a fresh ArrayList into blogsItemsArr, shows the progress bar and fires a JsonArrayRequest. Both the success and error listeners then act on the screen without checking anything. They hide the progress bar, toggle rvForum and, on success, probably append to blogsItemsArr and bind the adapter. If the user taps pending and then verified before the first reply lands, the pending reply fills the list that the verified request just reset, so pending posts get mixed into the verified view. An error from the older request can also hide the list that the newer request is loading.

I could cancel older requests through a Volley tag, or keep a request counter in a field. A lighter option uses what already exists: each call captures its own list in a local, requestItems, and each listener returns early if blogsItemsArr is no longer that same object. Because every call creates a new list, identity tells which request is newest. The test should tap pending and then verified while the first load is still pending. Then it should assert that the verified post shows with its approver and that the pending post does not appear in the list once the replies have settled.